The messages notification manager cannot be built or exercised in a test. It depends on a set of local wrapper types around Android notifications, on the measurement and Play Store referrer helpers, and on a loosely typed message builder. None of these can be set up easily. We want it to take only a preferences store and a collection of already-active notification keys. It should post real conversation-style notifications through the standard AndroidX notification APIs. That way a Robolectric test can check that the refiring alarm posts unread customer messages per listing, and skips accounts whose notifications are turned off.

Right now the manager talks to the system through `NotificationSink` and builds notifications with `NotificationBuilder`. It writes fields directly: `priority` is set by hand, `groupKey` is assigned, and `setSilent()` is called for non-circular notifications. The conversation itself goes through `ConversationStyle`, `NotificationContentBuilder` and `LifecycleAndLockHolder`. Inline reply uses `ReplyInput` from `Analytics.createRemoteInput` and a hand-built `NotificationAction`. The tickle and event protos are filled through an untyped `MessageBuilder` whose `message` field gets cast. The constructor also wants a `LocalMeasurementService`, which is only unwrapped to reach its `delegate` `SharedPreferencesStore`. It wants a `PlayStoreReferrerHelper` too, which is only unwrapped to iterate its `target`. To construct the manager, a test has to fake all of this machinery, even though the manager only needs the preferences and an iterable of keys.

The fix is to narrow the dependencies to exactly what gets used. The constructor takes a `SharedPreferencesStore` and an `Iterable<String>`. Notification work goes through `NotificationManagerCompat`, `NotificationCompat.Builder`, `MessagingStyle`, `Person` and `RemoteInput`. Because the active-keys check now compares plain strings, the new key is the tag string itself rather than a `NotificationDetails`. The collection is then just the copied `ArrayList`, not a `DetailsList`. On the proto side I use the typed `TickleMessage.Builder` and `EventMessage.Builder` with their `instance` field, and the field names `tickle`, `mode` and `addAllPayloads`. Logging goes through `EventLogger.logEvent`. I could keep the wrappers and add test fakes for each one, but that keeps the opaque field writes and double-unwrapping that make this code hard to follow.

Several mappings need care to keep behaviour. The old pair `setPriority(6)` plus `priority = 1` really meant defaults 6 and priority 1, so they become `setDefaults(6)` and `setPriority(1)`. The old silent path becomes `setGroupAlertBehavior(GROUP_ALERT_SUMMARY)`. The group key keeps its `"%s:%s"` form of account and tag. Notification id 2 stays the same in both `cancelNotification` and the post, so cancels still match. The 25-message cap on the style stays: the oldest message is dropped once there are more than 25. The conversation title is still set only from API 28 when a listing is found. The remote input keeps the key `key_text_reply` and its label resource. The action still allows generated replies.

Account identity also changes. The account name and the session id used for the preference keys now both come from `account.identity.id`. `UrlParams.getAccount` returns an `android.accounts.Account`, and the null check for a removed account stays in place. The enabled check becomes `areNotificationsEnabled()`. Ringer mode comes from `RingerMode.fromRingerMode`, and still falls back to `UNKNOWN_RINGER_MODE` when there is no audio service. `subscribe` now passes the filter straight through instead of wrapping it in `TypeFilter`. I should still confirm that `MessageHandler` accepts it that way.

Some edge cases stay as they are. A null item in the key iterable still throws while the list is copied. `secondaryIcon` is still read with `get()` and no presence check, now mapped with `IconCompat::createWithBitmap`. The large icon goes through `toCircularBitmap`. The subclasses have to move in step: `createNotification` returns a `MessagingStyle.Message` built from a `Person`, entries are `NotificationEntry`, and `extendBuilder` takes a `NotificationCompat.Builder`. Other callers of the constructor probably need updating as well.

The test should register an account, bind the manager with a real `SharedPreferencesStore` and an empty key set, seed unread messages, and fire the refiring receiver. It should then assert three things. First, one notification is posted per listing and conversation group, with the expected group key and a messaging style holding the messages. Second, nothing is posted when the account's notification preference is false. Third, a key that is already active suppresses the repost.